The editor has no way to recolour a selection. The bottom strip only shows the selection tools, and there is no recolour button, even though the first help dialog already talks about one. I want a recolour control in the editor's top row that switches the bottom area between the selection tools and recolouring. Recolouring means choosing a palette colour, a blend mode and levels for the active layer. Each choice should be stored on the layer as one undo step.

Right now Editor keeps a `comparing` flag behind a TextButton in the horizontally scrolling top row. Below the canvas Box it always renders `Tools(viewModel, snackbarHost)`. The help sequence opens with the recolour button's dialog (RECOLOR_FAB), but nothing in the editor matches it. I'll add a second remembered boolean, `recoloring`, next to `comparing`. Its TextButton goes first in the row, labelled with `R.string.help_recolor_fab_title` so it uses the same name the help text gives it. The bottom slot then shows `RecolorPanel(viewModel)` when the flag is on and `Tools` otherwise.

I'm swapping the panel in place rather than opening a sheet or dialog so the canvas keeps its weighted space and stays visible while colours change. The panel renders nothing when there is no active layer, which leaves an empty bottom strip. That is acceptable for now. The blend-mode ModelAction also has to store its choice on the layer, not just set the brush.

A test should check three things. Tapping the recolour button replaces the tools with the panel. Tapping it again brings the tools back. Picking a colour or finishing a drag on `levels_slider` updates the layer and can be undone.